Several dialog click listeners and adapter callbacks still use meaningless parameter names such as z, i, obj and str. That makes it hard to tell what each argument means when reading or changing the code. Give them descriptive names, with no change in behaviour.

In SearchUserClickListener, the constructor's boolean is named z even though it is stored straight into removeFromAll. The onClick override takes dialogInterface and i, but neither is used in the logic I'm touching. Renaming them to removeFromAll, dialog and which matches the field and the names used in Android's DialogInterface.OnClickListener documentation. The same pattern turns up in the comment flag and report listeners, the autocomplete filter, LiveController's abstract signatures and AvatarRowAdapter.getView. I'm renaming those consistently in one pass rather than file by file.

Only local and parameter names change. The fields, call sites and signatures by type stay the same, so nothing else has to be updated. The one trap is shadowing: in the constructor, the parameter removeFromAll hides the field, so the assignment must keep the explicit this. A test only needs to confirm the code compiles and the listeners behave as before.